The camera class relies on bare numbers in several places. It passes 1 as the EGL context flag, compares the circular encoder's recorder state against 4097 and 4099 in the parameter-change guard and in four draw paths, and caps the background-publish black frames at 3. A reader cannot tell what these values mean, and if the encoder or EGL values ever change, these copies silently drift. I want these checks expressed by meaning, backed by a single source of truth, with runtime behaviour exactly as it is today.

Today `setCameraTexture` builds its `EglCore` with a literal 1 as the flags argument. The guard that sets `errCode = 8194` compares `CircularEncoder.getRecorderState()` against 4097 and 4099. Each of the four draw routines uses the same two comparisons to decide whether to call `DrawLiveRecorderEncoderInputSurface_ByBuffer` or `DrawLiveRecorderEncoderInputSurface_ByTexture` after `mDisplaySurface.swapBuffers()`. The background-publish branch draws `mBlackFullFrameBlit` while `mBlackFrameCount < 3`. None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head, and the same pair of state values is repeated five times.

The state codes and the EGL flag belong to `CircularEncoder` and `EglCore`. Referring to them by name from those classes keeps a single definition. That is better than copying the numbers into private constants here, which would just move the duplication. So I use `EglCore.FLAG_RECORDABLE` and `CircularEncoder.RECORDER_STATE_START` and `RECORDER_STATE_RESUME`. The substitution only preserves behaviour if those constants hold exactly 1, 4097 and 4099 and are accessible from this class. I still need to check that they exist with those values, because I am only touching this file. The recordable reading of 1 and the start/resume reading of 4097 and 4099 are my inference from how they are used, and that also needs confirming against the owning classes.

The black-frame limit is a different case. It is local policy of this camera class, so a named constant on the class itself is the right home. I need a `MAX_BLACKFRAME_COUNT` declaration in this class with the value 3, probably a private static final int. Otherwise the comparison changes meaning or will not compile.

Some things I deliberately leave alone. The `errCode` values 8 and 8194 remain literal; naming error codes is a separate job. The repeated double call to `getRecorderState()` in each condition also stays as it is. A helper like "isRecording" would tidy it, but it would add a new method and could subtly change when the state is read. That is beyond a pure renaming. The Chinese comments around the encoder refresh stay untouched.

Verification should pin behaviour, not names. In the start and resume states, every draw path still pushes a frame to the recorder's encoder surface, and in any other state it does not. While recording is started or resumed, the parameter-change guard still returns 8194. With background publishing enabled, the black blit runs for exactly the same number of frames as before, three, and then stops. The EGL context is still created recordable, so the encoder input surface can be made current.